The camp depot tests mix two behaviours in one place. The keypad test covers an empty depot list, but it also fills the depot and equips a gun from the second row, checking that the gun goes into the slot in hand and that its picture is swapped. That makes its name long and vague, and a failure in either part is hard to place. The empty-list test should cover only the empty list. The second-row, gun-in-hand and picture checks should sit in the touch test that already equips a depot gun once the player's level allows it.

Today `theDepotPutsOnAGunOnlyAtItsLevel` fills only depot row 0 (type 3, level 4 at index 21) with `depot_num` 1. It taps the first row twice. The first time, with the player below level, `shortRecord[100]` is 9. After `player.level[1]` is set to 4 it is 10, and the gun lands in `tote_Gun[1][0]`. The keypad test, `theDepotListEquipsOnlyWhatItHoldsAndItsGunIsTakenInHand`, first checks that details ("0") and confirm ("5") on an empty list leave `shortRecord[100]` at 1 and the gun unchanged. Then it seeds two rows by hand, navigates with DPAD_LEFT twice and DPAD_DOWN, and confirms. It checks that `cur_sign[1]` is 0, that `image_role[36]` changes, and that `gunImg` stays the same. That second half covers different behaviour from the first, so I am splitting the test.

I'll cut the keypad test down to the empty-list half and rename it `anEmptyDepotListOpensAndEquipsNothing`. The comment will just say which keys are the details and confirm actions. The gun-in-hand checks move into the level test. There I'll seed both depot rows the same way, with level 4 at index 21 on each, and set `depot_num` to 2. The first, failing attempt still uses the first row at y 118, so the level gate is checked as before. Once the level is raised, I select and confirm the second row. The row spacing puts that at y 153 for the select tap at x 130 and the confirm tap at x 290, probably, and I'll check that against the list layout. Then I assert that `depot[1][1]` is cleared, not `depot[0][1]`.

I'm moving these checks into the touch test rather than keeping a second keypad scenario because the touch test already reaches an equip that succeeds. Adding a second row there costs little and shows that row selection matters. Before the tap I record `image_role[36]` and `gunImg`, and I assert `cur_sign[1]` is 0 so the "in hand" premise holds.

The test should pin down several things. The gun is refused below its level and accepted at it. It is taken from the row that was picked, row 1 rather than row 0, and goes into slot 0 with type 3. The in-hand picture is replaced, and the other gun picture is left alone. Nothing outside this test file needs to change.